Leaving the player screen and coming back does not work well. A video that was playing stays paused on return and has to be restarted by hand. A video the user had paused comes back reporting that it plays: the host is told playback started, and the position may be lost when the surface is rebuilt. Playing or paused, the video should come back at the same spot and in the same state. Also, starting a new location without an offset can reuse the offset and length left over from the previous stream. A fresh start should begin clean.

Today onPause only does work when there is no multi-zone param and the video view is playing. In that case it stores the current position in mResumeTime and calls pause(). There is no onResume, so nothing ever restarts playback: someone who switches away and back finds the video paused. If the user had already paused, onPause saves nothing, so a surface that gets rebuilt and re-prepared loses its place. onVideoPrepared also always sets STATE_PLAYING and calls mPlayerCb.onPlayerPlay(), even when the user had deliberately paused. Using mResumeTime for this is fragile too, because that field belongs to the "resume another stream at startTime" path and gets overwritten or consumed there.

I want to keep two things apart: the user's or host's pause, and the pause forced because the screen went away. A mPaused flag records the first. pause() sets it, and play() and load() clear it. A mWasPlaying flag records that onPause itself stopped a playing stream, and a new onResume uses it, clears it and then calls play() again. The position goes into its own field, mSurfaceResumeTime, and is saved whenever a media player exists, playing or not. onVideoPrepared seeks to mResumeTime when that is set and otherwise to mSurfaceResumeTime, then clears both. I could have kept writing into mResumeTime, but a separate field keeps an explicit quality-switch resume ahead of the screen one and keeps the two from interfering.

I also need the guard in onPause to be mMediaPlayer == null and not a check on the video view. Before prepare there is no meaningful position, and mMediaPlayer is only set in onVideoPrepared, which suggests the view exists whenever it is non-null. I should confirm that nothing clears mVideoView while mMediaPlayer stays set.

There is one ordering point. When onPause pauses, pause() sets mPaused to true. If the surface is rebuilt and the stream re-prepares, onVideoPrepared sees mPaused and reports STATE_PAUSED without calling onPlayerPlay. onResume then calls play(), which clears mPaused and starts. If onResume runs before the re-prepare, play() calls start on a view that may not be prepared yet. I believe VideoView treats that as its target state and starts once prepared, but I should check what play() does with mMediaPlayer being null at that moment. The same mPaused check fixes the case of a user pause followed by a surface rebuild. load() resets mPaused and mSurfaceResumeTime, so a new location never inherits either one.

The playLocation overloads chain the wrong way round. The plain one calls setSource and load without touching mSeekOffset or mLength, so it keeps whatever the last offset stream left behind. I will make the full seven-argument version the only one that does the work, and have the shorter ones pass 0 for offset and length. I will also make onVideoPrepared call applySpeed only when mSpeed is not 1, so a normal-speed stream does not have its playback params touched for nothing.

Tests should cover these cases. A playing video goes through onPause and onResume and plays again at the same position. A user-paused video goes through the same and comes back paused, at its position, with no onPlayerPlay callback. An explicit resume time wins over the saved screen position. A multi-zone param leaves pause and resume alone. Calling playLocation without an offset after an offset stream starts at zero with mLength cleared.